The product detail screen behaves inconsistently around the cart. Adding an item can end with nothing posted at all, leaving the screen stuck in its idle state with no confirmation and no error. Opening an item that already has a note does not show that note. After the out-of-stock toast, the screen stays open. Every add should end in a clear success or failure, an existing note should appear on first load, and the screen should close in both success cases.

Right now the add-to-cart path in `ProductDetailViewModel` runs `addToCart.execute(cartMenuItem)` and checks the result against `ResultWrapper.Success` and `ResultWrapper.Failure`. Any other result posts nothing to `cartResultLive`, so the Idle state that `addToCart` set stays in place and the user gets no feedback. The cart use case is moving to Kotlin's `Result`, which has only two outcomes. So I'll `fold` over it: success posts `NetworkResult.Success(menuItemTitle)` and failure posts `NetworkResult.Failure` with the throwable. This removes the silent third case instead of adding another `else` to cover it. The `ResultWrapper` import is then unused and goes. Other callers of the use case probably need the same change, and I still need to check them.

For the note, the first successful load already seeds `quantity` from `menuItemRoot.menuItemPreFilledQuantity` inside the `preFilledQuantity == null` guard. I'll also set `userNote` from `menuItemUserNotes` inside that guard, so a reload does not overwrite a note the user has just edited. That matches how quantity is kept.

In the activity, the out-of-stock branch should call `finish()` after its toast, and its comment needs to say the screen closes in both cases.

Tests should check three things. A successful add posts Success with the title, and a failed add posts Failure carrying the same exception. The note is seeded on the first load and kept unchanged across a reload. Quantity still keeps the user's value across a reload.